The image loader classes (avatar, local, local-small and small) share some clutter. The file-exists checks use a leftover variable name, `myCaptureFile`, and the bitmap readers contain a null check that does nothing. Tidy them so the intent is obvious, without changing any behaviour.

In ImageLoaderAvatar, the exists check builds a File named `myCaptureFile` from the avatar path. The name suggests a camera capture and only confuses the reader. The read method calls FileUtil.getBitmapFromSd and then runs a block that sets `bitmap` to null whenever it is already null. That block is a no-op. Deleting it cannot change behaviour, because a null result still comes back as null and exceptions are still logged in the catch. I rename the File to `file` and drop the dead block rather than turning it into real fallback logic, since the comment says a read failure should just return null.

The same patterns appear in ImageLoaderLocal, ImageLoaderLocalSmall and ImageLoaderSmall, so I clean those up together. In the local loaders the `path` variable only copies `url`, so I pass `url` straight to File. Nothing new needs testing. The existing behaviour stays: a missing file reports false, and an unreadable file yields null.